The home screen fragment does not build. It calls Fragment, FragmentTransaction, Glide RequestOptions and Joda-Time methods through short, unclear names that these libraries do not expose. It also calls project callbacks, preference getters, model getters and a font helper by names that no longer match those classes. The fragment should compile against the real library APIs and the project's current model, preference, utility and callback signatures. The popup promotion, the article screen, the profile image, the slider and the partner balance with its Buddhist-calendar date should all work as the existing comments describe.

Right now the fragment reaches into its framework through names like z().l(), b(), g(), h(), q1(), r(), p1() and S(). It styles Glide requests with q(), l0(), d() and h(), and formats the balance date with DateTimeFormat.b, BuddhistChronology.T(), h() and U(). None of these names say what they do. The surrounding code and comments still make the intent clear. The popup handler builds a transaction, adds PromotionItemFragment into R.id.frame, pushes it on the back stack as "promotion" and commits it. The lifecycle code builds a Dialog and a DialogManager from the fragment's context. The image code fits or crops with a placeholder drawable. The balance code prints today's date as "dd/MM/yyyy" in the Buddhist chronology.

I am not rewriting any of this logic, only restoring the real calls. The transaction becomes getFragmentManager().beginTransaction() followed by add, addToBackStack and commit. I use add and not replace because the chain calls b() here, not a different method, and the back-stack name "promotion" stays the same. For contexts I use getContext() where the old code passed r() into helpers that already tolerate a lazily created object. I use requireContext() for the Dialog and requireActivity() for the isFinishing() check, because those places had no null guard and should fail loudly instead of passing null on. S() becomes getString. The Glide options become fitCenter().placeholder(logo) for the popup and centerCrop().circleCrop().placeholder(icon_profile) for the profile. The date becomes forPattern, getInstance and print, applied to new DateTime().withTimeAtStartOfDay().

The second half is matching project code whose signatures have moved on. The response callbacks need onSuccess3 and onFailure2, which is probably what ServiceUtils.ResponseCallback declares now. I still need to check that, since an override that does not match will not compile. PreferenceStore is read through getString2, PromotionPrefs through getRegisterStatus2, and the font helper is ViewUtils.applyFont. The popup model exposes getArticleId and getImageUrl rather than getPopupId and getImageBase64. The article exposes getContent and getImageUrlDetail rather than getDetail and getImageBase64. The register-status flag still gets cleared after display, so the popup still shows once per set status.

There is one thing to check after the rename. displayPromotionImagePopup still runs Base64.decode on its third argument, which is now the popup's image URL value. PromotionItemFragment.newInstance also now receives getImageUrlDetail where it used to get a base64 string. The existing comment warns that decode throws IllegalArgumentException on malformed input. I need to confirm what those fields actually carry and how newInstance consumes that argument before I call the popup path finished.

Some edge cases stay the same. The popup dialog is still created only in onResume, while displayPromotionImagePopup uses it unguarded. The "user" JSON must exist or currentLogin is null. Only emp type flag "2" triggers the partner balance request. The loading dialog is dismissed in both the success and failure callbacks of that request. The other fragments in the project are getting the same treatment, with explicit @BindView ids and real lifecycle names such as onCreate and onResume. This fragment's ButterKnife bindings and any remaining short-named lifecycle overrides outside these hunks still need a look.

A test should confirm a few things. Tapping a popup should push PromotionItemFragment onto the back stack under "promotion" and close the popup only when that succeeds. The popup should appear only when the register status is true and shouldShowPromotion allows the article id, and then clear the status. A partner user should see the balance date with the year 543 ahead of the Gregorian year. A non-partner user should get "-" and no balance request. The build itself is the first check, because every overridden callback has to match its interface.